The speed info bar under the speed test no longer builds. The theme colours it reads are now plain colour-scheme properties rather than functions, and the icon-with-text helper it calls has renamed its parameters. The other speed test screens are being moved to the same API at the same time. The bar should compile again against the current theme and helper. It should keep looking and behaving as before: muted numbers when an average is not positive, and the normal text colour otherwise.

SpeedInfoBar reads two theme colours by calling `MaterialTheme.colorScheme.zeroTextColor()` and `textColor()`. Each metric's colour is picked with a strict `> 0` test on its average, so zero, negative and NaN all fall back to the muted colour. It then lays out three `IconText` calls between two equal-weight spacers, passing `resId` and `tint`. The theme extensions have become properties, and the colour for normal text is now exposed as `text`. SpeedGauge, StartTestScreen and the other speed test files are switching to property access in the same way, so the call syntax here no longer resolves.

The fix is mechanical. I swap the `textColor` import for `text`, drop the call parentheses on both colour reads, and use the current `IconText` parameter names: `iconRes` for the drawable and `color` for the tint. I could keep a local function wrapper around the old names, but that would leave this file as the only one disagreeing with the rest of the feature. A direct rename keeps it in line with how InfoRow and the gauge are now called. I keep the local names `zeroTextColor` and `speedInfoRowColor` so the selection logic below is untouched, and the `formatSpeed` precision arguments (1 for ping, 0 for download and upload) stay as they are.

I still need to confirm that `IconText` really takes `iconRes`, `text` and `color`, and that `text` and `zeroTextColor` exist as `ColorScheme` extension properties. A preview or UI test should check that a zero or NaN average renders in the muted colour and a positive one in the text colour, for each of the three metrics.